When a logged-out session opens the date/time selection screen, logout is triggered, but the screen still finishes setting itself up and remains open. Screens opened without a valid login should close at once instead of binding views and reading data. The admin filter check should also treat an empty user as missing.

Right now checklogin in Act_TAVL_DateTimeSelection loads the menu and calls Menu_Logout through MenuController when loginstatus is not 1 or filterAdminUser is null or "". The empty check compares strings with !=, which tests reference identity. An empty string built at runtime therefore passes as a real user. Also, onCreate keeps running after the logout call, so it logs "Authorization Verified.." and goes on to read the extras and fill the views of a screen the user should have left. I will switch the check to isEmpty(). The null test comes first, so that call cannot throw. I will also call finish() inside the logout branch, which needs braces now that the branch has two statements.

Back in onCreate, I will check isFinishing() right after checklogin and return. That way the rest of the setup never runs, and checklogin does not have to report a result. The same fix goes into the other screens that copy this login guard (Map, MapTrack, Settings, Admin, Power, Search) so they all behave the same way. A test should cover loginstatus 1 with an empty filterAdminUser, and also a non-1 status. In both cases the activity should be finishing and none of the later setup should run.